The 全部合集 (all memorials) page's title bar has no title, no right-hand sort label, and no working back button. A user cannot see where they are or what the sort button does. The left button does not return them to the previous page. The page should show its title and a sort label, and back should leave it.

Today AllMemorialsFragment wires the tab listener, the right-side SortClickListener and the category-tab observer in onViewCreated. It never sets the title bar's text or its right title, and it gives the left button no listener. The sort button therefore has nothing to tap that says what it does, and the back arrow does nothing. I'll set the title from R.string.all_memorials_title and the right title from R.string.all_memorials_sort, and hook the left click to the existing BackClickListener from the subscribe package. Reusing that listener is better than writing a new one, because it probably already pops the page the way other pages do. Both strings need to exist in the resources.

Back from this page has to work through the nav host. MainActivity now asks navController.navigateUp() before arming its exit timer. TabHostFragment reuses child fragments when its view is rebuilt on return from the back stack. A test should tap the title bar with a real touch and assert the title and sort texts are shown. It should also check that the left button brings the tab host back.